The Bluetooth permission request screen is hard to read and maintain because it refers to things by unclear short names. The contract is `c.b_2`, the lazy holder is `q4.e_2`, the function types are `d5.h_2` and `c5.a_2`, and the overrides are `b()`, `S1()` and `B0()`. It is hard to tell which platform and library APIs the fragment relies on, or which lifecycle callback it hooks. I want the fragment to spell out the standard Kotlin, AndroidX and fragment-lifecycle names it uses, in line with the sibling request fragments. Behaviour must stay exactly the same.

Today BluetoothPermissionFragment builds its shared RequestsViewModel through createViewModelLazy. It passes an OwnerProducer that extends `d5.h_2` and implements `c5.a_2`, whose `b()` returns `S1()`. It registers a launcher with `new b_2()` and a callback that reads a results map, and it overrides `B0()` to tear down the request button. Nothing here is functionally wrong. The trouble is that none of these names say what they are. A reader can only infer from use that `b_2` is the multiple-permissions contract, that `S1()` hands back the host's view model store owner, and that `B0()` is the view-destruction callback.

I map each name to the type it stands for. The lazy field becomes `kotlin.Lazy`. The producer extends `kotlin.jvm.internal.Lambda` with arity 0 and implements `Function0`, overriding `invoke()`. The class token goes through `Reflection.getOrCreateKotlinClass`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`, which matches the `String[]` launcher type and the map-based callback. The producer now calls `getHostViewModelStoreOwner()` from RequestFragmentBase, so all request fragments resolve their view model from the parent RequestsFragment's host store. I still need to confirm that `S1()` resolved to that same owner, probably via `requireParentFragment()`, so the view model stays shared. `B0()` becomes `onDestroyView()`, which fits the LocationPermissionFragment comment that the button is null after the view goes away.

These names only compile if the collaborators agree. ViewModelStoreLambda must take a `Function0` and call `invoke()` on it. ViewModelFactoryLambda and RequestsFragment need the same treatment, and I still have to check that all the fragments build and that no stale `b()` override is left behind. A test should pin down three things: a permission grant is reported to the shared RequestsViewModel, a denial re-arms the button, and after `onDestroyView()` the button reference is cleared so a late result does no harm.